The per-device sampling value that the tracker derives from the device id is called `serviceId`. It is not a service id at all. It is the 0..99 bucket that gets compared against sampling limits, so the name misleads anyone reading the sampling logic. Rename it so the name says what the value is. Behaviour must not change.

In TrackerCore the init code takes the last three hex digits of the device id and reduces them modulo 100 into a bucket. The comment's example is "a3f", which gives 2623 and then 23. If the id is empty the value is Int.MAX_VALUE instead. The result is stored as `serviceId` in a local and passed to the SamplingConfig constructor. The sampling check then tests `serviceId < min(samplingRules[eventType] ?: 100, samplingRate)`. The code already calls this value a "sampling bucket", but the identifier doesn't, so I'll name it `samplingBucket`.

The field lives in SamplingConfig, which is Java, so I rename the public final field and the constructor parameter there too. I also rename the local and the use inside `with (samplingInfo)` in TrackerCore. Since the field is public, any other reader of `serviceId` will break at compile time, and that helps me catch them. I still need to look for reflection or serialization that might use the name as a string. A test should check that the bucket for an id ending in "a3f" is 23 and that an empty id never passes sampling, both before and after the rename.